A company user who opens their company's line list and publishes a special price on a line that came with the loaded data, not one created during the session, loses that price. The line does not show the new heavy-cargo price, and the stored record keeps no promotion. Such a price should be saved on that line and shown in the list, as for any other line.

The comment on the new test says the trouble is a line that the input file holds, which gives no lineId. When the row's 发布特价 button (xianluitem_fabutejia) is pressed, the dialog takes a heavy price (dialog_tehui_zhonghuo) and a light price (dialog_tehui_paohuo), and submit sends them for that line. The line's key probably comes from a lineId field. For lines the app created itself that field is filled, but for lines that arrive from the input data it is probably empty, while the record still carries its own id, here 601. So the update probably targets nothing, or the wrong record, and the price is dropped. I need to find where the company line item and the submit handler read that key, and fall back to the record's id when lineId is missing. That is better than asking the data source to always send lineId, because lines that already exist will never have it.

The test should go through the real UI. It logs in as 13700000501, opens the 远航专线 company page from the find-lines fragment, and scrolls to the "→ 上海市-上海市" row. It enters 290 and 88, then waits until "290元/吨" appears in the list. It then checks that the server's line record with id 601 has heavyPromotion 290, lightPromotion 88 and promotion set to true.